The landscape video caller screen carries a lot of clutter: variables declared as null and assigned on the next line, throwaway aliases, a StringBuilder that is built and never used, casts that do nothing, and a second local telephony manager in onCreate that hides the static field which the call-control code relies on. The shadowing is a trap for the next person who edits the call handling, and the noise buries the logic that matters. The screen should behave exactly as it does now, with simpler and warning-free code, in line with the other call screens.

Today the two reflection blocks, the outer one and doCallControl in the gesture detector, each declare telephonyClass and methodGetITelephony as null and assign them on the next statement. bindCallerInfo copies contactInfo and a new LandscapeShareCallback into final locals only to pass them straight to playCallerVideo. In onCreate a StringBuilder is created and never touched. When a caller photo exists, the bitmap is put into a headPhoto alias before setImageBitmap. The GestureDetector goes through a temporary gd before reaching gestureDetector. The accept and decline views are cast to View, which findViewById already returns.

The one line that is more than noise sits in the else branch of onCreate. A local TelephonyManager is declared there, fetched again from getSystemService, and the CallListener is registered on it. The comment beside it already says it hides the static field that doCallControl still uses. Nothing breaks today, because both references point at the same system service. But anyone who later changes the field, or reads the listen call and assumes it uses the field, is misled. I would rather remove the shadow than keep explaining it in a comment.

I fold each declaration into its first assignment and pass values directly instead of through aliases. I delete the unused StringBuilder, drop the redundant casts, and call listen on the field. I considered leaving the locals and silencing the warnings, but that keeps the confusion and hides real warnings later. Renaming the local to something distinct would remove the shadowing, but it would still fetch the service twice for no reason. Using the field is simpler and matches what doCallControl already does.

Edge cases are few, and they are about order and identity. The field is assigned from getSystemService near the top of onCreate, before getCallState is read. So by the time the else branch registers the listener, the field is set to the same service the local used to hold. The comment about gestureListener still applies: it has to be assigned before VLDeclineTouchList and VLRejectTouchList are attached, and collapsing the GestureDetector construction keeps that order. The photo branch still falls back to hiding flPhoto when bitmap is null. The reflection code keeps the same getDeclaredMethod lookup, setAccessible call and exception handling. Only the declarations move.

The same cleanup belongs in the sibling screens. The portrait activity has the same bindCallerInfo aliases, a bare new StringBuilder, the same shadowing TelephonyManager, and an ITelephony result held as an Object before being cast. The incoming, outgoing and contacts activities have similar dead strings, unused locals, no-op toString calls and an unused import. I would go through them together so the screens stay consistent. Other places that might fetch the telephony service again still need a look.

Since nothing is meant to change, a test should pin down behaviour rather than structure. After the landscape screen opens during a ringing call, the call-state listener should be registered and should react when the call ends. Swiping to answer or decline should still reach doCallControl and work through the static field. The caller photo should appear when a bitmap exists, and the photo frame should be gone when it does not. The accept and decline views should be visible and respond to touch.